The card currently stacks its parts vertically: the icon sits at the top, the subtitle sits below the box and above the arrow, and the trailing element sits centred along the bottom. It should read as one horizontal row instead, with the icon at the start, the subtitle filling the space between the box and the arrow, and the trailing element pinned to the end and centred vertically.

Right now FillParentConstraints ties the element's bottom, start and end to the parent. With both horizontal edges anchored and only the bottom set vertically, it sits centred along the bottom edge, which suits a vertical stack. For a row it has to hug the end, so I keep the end link and drop the start link. I replace it with top and bottom links to the parent, which centre it vertically. I keep the linkToDefault calls with zero margins so it stays flush.

The rest of the layout has to move with it. SubtitleConstraints switches from chaining top and bottom between $boxRef and $arrowRef to chaining start and end between them with the same 16dp margins, and its top goes to the parent. Its fillToConstraints width then spans the gap horizontally. IconConstraints anchors to the parent start and aligns its top with $textRef's top. A layout or screenshot test should check that the trailing element's right edge matches the parent's and that it is vertically centred. It should also check that the subtitle's width equals the gap between the box and the arrow minus the margins.